In the order manager list, the "add remark" and "agree refund" actions route through the listener's generic edit and agree-refund callbacks. Each action should reach a callback dedicated to it, so the hosting screen can show the right remark or refund dialog and the two do not get confused.

Right now the "remark_order" case in OrderManagerAdapter calls listener.showEditDialog with type 3, the position, orderId and order.getRemarks(). The refund case parses order.getPay_amount() with Double.valueOf into productPrice1 and calls listener.showAgreeRefundDialog with type 8. The listener contract is being reshaped alongside this so that remarks and refunds each get their own entry point. I'm pointing the two cases at showRemarkDialog and showRefundDialog and keeping the arguments exactly as they are, so the type codes 3 and 8, position, orderId, remarks and amount keep their meaning. Only the target changes.

I'm not touching the amount parsing. Its comment ties it to the price-change rule, and a null or malformed pay_amount would still throw as it does today. That is worth a separate look. Every implementer of the listener probably needs its methods renamed or split to match, and I still have to check those. A test should confirm that each action string triggers exactly its dedicated callback with the unchanged arguments.